TravelPlanActivity depends on `FragmentHostListener` from a top-level `fragmenthost` package that does not belong to the app's normal libraries. Several other screens lean on similar one-off helpers. The activity should obtain its loader manager through the standard AndroidX API so it builds and runs reliably.

Right now `onCreate` sets `dialogController` by calling `FragmentHostListener.create(TravelPlanActivity.this)`, imported from `fragmenthost`, before setting `isHomeButtonValidationNeeded = true` and calling `initLoader(new int[]{1})`. `BaseFragment` has the same issue with a `loader.FragmentHostListener`, and other classes use `FontLoader`, `CustomTabLauncher` and `CalendarDays`. The project already depends on `androidx.loader`, so `LoaderManager.getInstance(...)` is the supported way to get a per-owner loader manager. I'll use it here, matching what `BaseFragment.initLoader` will do, and drop the stray import. The field name `dialogController` is unclear for a loader manager, but renaming it is outside this task.

Some things still need a look. `TravelPlanActivity` must import `androidx.loader.app.LoaderManager`. The declared type of `dialogController` must accept a `LoaderManager`. The activity must be a valid lifecycle and view-model-store owner, which it probably is through `BaseActivity`. I also need to check that `BaseActivity.initLoader` does not still route through the old helper. A test should confirm the activity compiles, `onCreate` completes, and loader id 1 is initialized with the activity as its callbacks.